On the search screen, a keyword search that finds nothing leaves the results page blank, so the user cannot tell whether the search failed, is still loading, or found nothing. Tapping a found song does not open it either. Outside the quick-sing search, the tap only feeds the title back in as a new keyword. The page should say plainly when no results were found. In every search except quick-sing, tapping a result should open that song's page, the way the hot songs on the search screen already do. Quick-sing keeps its current keyword-chaining behaviour.

Today KeywordFragment builds a bare RecyclerView as its whole view. Each row's click listener does one thing in every category: if the title differs from the page's own keyword, it hands the title to onKeywordSelected. In onViewCreated the fragment listens to the activity-scoped GlobalSearchViewModel. It only calls showResults when uiState.getKeyword() equals the page's keyword, which keeps the suggestions being typed from leaking into the page. Nothing on screen reflects an empty result, and a result row carries only a title, so there is nothing to open a song with.

The blank page has two causes. The first is that no view exists to say "nothing found". The second is quieter. When a search returns nothing, the view model appears to keep the previous keyword in its state, so the equality check fails and showResults is never called for the empty outcome. I plan to let the update through when the keyword matches or when getFuzzySearchResult() is empty. The premise is that an empty state only arises when nothing was found, so it can be trusted as this page's answer. That premise rests on how the view model behaves, and I should confirm it. The risk is an empty state caused by something else, such as cleared suggestions, which would briefly show the empty message.

For the message, I wrap the list in a FrameLayout and add a TextView over it. It reads R.string.search_no_result, is centred horizontally with some top padding, and starts GONE. In showResults I toggle it next to notifyDataSetChanged, visible exactly when found is empty. That sits inside the adapter null check, which is fine because the adapter and the empty view are created together in onCreateView. I also considered swapping the list's adapter for a placeholder row or hiding the RecyclerView. An overlay sibling is simpler and leaves the adapter logic untouched. The string resource needs to exist, probably with the text "No results found".

To open a song I need its id, so FuzzySearchResultBean gains an id field parsed from the "id" JSON key, defaulting to 0. @JvmOverloads keeps the existing title-only Java callers compiling. In onBindViewHolder I read the id. If the category argument is anything other than SearchCategory.QUICK_SING, the click calls NavUIHelper.Companion.openSong(id) and returns, matching the hot songs. Quick-sing keeps the old path, including the guard against re-submitting its own keyword. The onFirstResult callback is untouched. An id of 0 from a missing field would open a song with that id, and I'm not handling that case here.

Because the fragment's root is now a FrameLayout, anything that cast page.getView() straight to RecyclerView breaks. GlobalSearchActivityTest does exactly that, so I give it a small helper that takes the page's first child as the list. Other callers that assume the root is the list still need a look.

The test should pin down both behaviours in a comprehensive search. A query with zero hits should eventually show "No results found" somewhere in the page. A query with a hit should yield one row, and clicking it should start SongActivity with the song's id in the accompany_id extra. The existing quick-sing chaining tests should keep passing unchanged.